The previous/next frame buttons on the frame page ignore taps only while a loader is busy. A fast double tap when nothing is loading still fires twice. Repeated taps on these buttons should be ignored so one tap moves at most one frame, matching the other buttons in the app.

Right now `PageSwitchClickHandler.onClick` checks `activity.loader.isLoading()` before moving the pager. For kind 0 it tries `position - 1` and shows the "已是第一帧" toast when that is below zero. For every other kind it tries `position + 1` and shows "已是最后一帧" when that equals `activity.frames.size`. The loading check is the wrong gate for taps. It drops clicks only during a load, so two quick taps at other times both run. The sibling handlers (the chooser listeners, the action handler, the trim-point listener) are moving to a shared `clickGuard.isDoubleClick()` on the activity. I'm switching this handler to the same guard rather than adding a separate timestamp here, so the behaviour stays consistent.

At the same time the activity's toast helper becomes `showToast`, so both toast calls need renaming. I'd probably confirm that the old `showToastText` has no other callers. The boundary logic stays as it is: the first-frame check uses `< 0` and the last-frame check uses `== frames.size`, and the jump stays non-smooth. A test should pin down three things. Two taps in quick succession move the pager by one. A tap at index 0 shows the first-frame toast without moving. A tap at the last index shows the last-frame toast.